The accessor for the logged-in user on the application object (GloableParams) is being renamed to getUserInfo. Every caller that still reads the user through getUser, including the student login screen, has to move over so the project builds and each screen keeps getting the right member id.

In StudentLoginFragment, two spots read the member id through app.getUser().getMid(). The click handler passes it to loginService.bindActiveCode together with the phone, user name and check code. onCreateView passes it to loginService.loadAccountLevel. Many other classes follow the same pattern: loaders, adapters, activities and the message notice thread. Since the GloableParams accessor is being renamed to getUserInfo, each of these calls has to follow, or it will no longer compile. I am renaming rather than keeping a getUser alias, so there is a single way to reach the user and no leftover callers.

The behaviour should stay the same. I am only changing the accessor name, and mid is read at the same moments as before. If no user is set, getMid will still fail just as it does now, so I am not adding any null handling here. The other uses still need a search, including getTeacherId and the places that store the whole user object. A test should check that bindActiveCode and loadAccountLevel get the stored user's mid.